The gallery presenter keeps its `GalleryNavigator` collaborator in a field and constructor parameter both named `activity`. That leads to the repeated `activity.getActivity()` calls throughout the class, which read as if an activity were asking itself for an activity. It hides what the dependency really is, an abstraction the presenter talks to, and it makes the code harder to follow and review. Please give the collaborator a name that matches its type so call sites are clear about where the Android activity comes from. Behaviour must stay exactly as it is now.

The presenter receives a `GalleryNavigator`, a `GalleryView` and a `CompositeDisposable` in its constructor and only stores them until `start()` runs. The navigator is kept in a private field called `activity`. Almost everything the presenter does to the platform goes through `activity.getActivity()`: finishing, reading intent extras, resolving string resources, building adapters, showing toasts, starting the crop screen for a result, and setting results. The one direct call on the navigator itself is `notifySelection` in `onDone`. The field name therefore tells the wrong story. It suggests the presenter holds an activity, when it actually holds a navigator that can hand one out. Lines like `activity.getActivity().getIntent().hasExtra(activity.getActivity().getString(...))` in `readIntentExtras` are especially hard to read.

What I want is a straight rename of the field and the constructor parameter to `navigator`, with every use updated to match. I'm deliberately not doing more in the same step. The code invites other cleanups. `readIntentExtras` could cache the activity in a local variable. The repeated `findViewById(R.id.pbProgress)` toggling could move onto the view. Some of the work done through `getActivity()` could become methods on `GalleryNavigator`. Each of those changes how and when `getActivity()` is called, or changes the navigator's contract. That deserves its own review. Caching in particular assumes `getActivity()` returns the same instance on every call, and I haven't confirmed that. A pure rename keeps the call count and order identical, so any difference in behaviour would be a mistake rather than a design choice.

The scope stays small. The field is private, so nothing outside the class can reference it. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect whoever builds the presenter. The result is worth a quick look for reflection or string-based references to a field named `activity`, but I don't expect any. The javadoc on the constructor talks about "collaborators" generically and doesn't need rewording. Comments elsewhere that mention "a finishing activity" refer to the real Android activity, so they remain accurate.

There are a few places to be careful. `getActivity()` evidently returns a concrete type rather than a plain `Activity`, because the presenter calls `showCenteredToast`, reads `equalizerTextKey` and calls `buildImageJson` on it. Those calls must keep going through `getActivity()` exactly as now. Nested calls are where a partial rename could slip, such as the `Toast.makeText` line in `onDone`, the `Intent` built for `CropVideoActivity`, and the multi-line `showCenteredToast` calls in the folder-loading callback. Lambdas like the one passed to `MediaLoadTask` capture the field through `this`, so they pick up the new name automatically. After the edit, no reference to `activity` as an identifier should remain in the class. `Activity.RESULT_OK` stays, since that is the framework class.

Nothing else needs to change alongside it. `GalleryNavigator` keeps its methods and the view is untouched. The `isFinishing()` guards in the media and folder loading paths keep the same conditions, so a finishing activity still takes the branch that hides the spinner and shows the not-found toast.

For testing, compiling is the main check. Beyond that, a test with a fake `GalleryNavigator` should pin down the externally visible behaviour the rename must not disturb. Tapping Done with a non-empty selection should call `notifySelection` once with the target height, width and current picks. Tapping back should finish the activity returned by `getActivity()`. `sendResult` in create mode should set `RESULT_OK` on that activity's intent and finish it. If such tests already exist, they should pass unchanged.